The preference key enums in UPref name their fields and constructor parameters inconsistently. IntKey's constructor takes cryptic parameters `i` and `b`. FloatKey and LongKey store their fallback value in a field called `dVal`, while IntKey calls the same concept `defaultVal`. This makes the code harder to read and maintain. The naming should be consistent and self-explanatory across all key types, with no change in behaviour.

UPref defines several key enums, each carrying the value returned when a preference is absent. IntKey stores this in `defaultVal`, and its doc comment already explains it: CFG_FONT_SIZE reads 14 until something is stored. Its constructor parameters are still the single letters `i` and `b`, though, with `b` feeding `resetTgt`. FloatKey and LongKey hold the same concept under the abbreviation `dVal`, and getFloat and getLong pass `key.dVal` as the fallback to the SharedPreferences reader. Nothing is broken. A reader just has to work out that `dVal` and `defaultVal` mean the same thing, and that `b` controls the reset target.

I'll rename `dVal` to `defaultVal` in FloatKey and LongKey, since IntKey's name is the descriptive one and its doc comment already uses it. I'll also give IntKey's constructor parameters meaningful names, `val` and `isReset`. The fields are private to their enums, and the only uses of `dVal` I know of are getFloat and getLong, so I'll update those accessors in the same pass. The project should still be checked for any other reference to `dVal`; the compiler will catch one if it exists. Behaviour is unchanged: each getter still falls back to the same per-key value. No new test is strictly needed, though a test that reads DSTNC_MGNFC as 1.0f and an unset LongKey as 0 on a fresh store would confirm nothing shifted.